The view injector for BaseRevenueCashRecordFragment binds its layout, pull-to-refresh list, default background image and progress bar through `finder.a(...)`, a call whose name is unclear. These views should bind through ButterKnife's normal required-view lookup, as the other injectors in the app do, so the revenue cash-record screens inflate and can be tested.

Right now `inject` fills `mLayout`, `mPullRefreshListView`, `mDefaultBgIV` and `pb` by calling `finder.a(source, id, description)` and casting the result. What `a` is meant to do is unclear. The ButterKnife Finder API these injectors are written against names this lookup `findRequiredView`, which takes the same source, id and field description. So these bindings should probably be switched to that name so they resolve and keep the fail-loudly behavior for required views. The view IDs, description strings and casts stay exactly as they are. Only the method name changes.

The same pattern shows up in other injectors, including RevenueAllFragment's, OrderDetailAdapter's ViewHolder and SystemInfoAdapter's ViewHolder, and those move to `findRequiredView` together with this one. Any remaining `finder.a` calls elsewhere still need a look. A Robolectric test that opens the revenue screens and the bill-detail tabs should confirm that the fragment's list, background image and progress bar are all bound rather than null.